In the QR-code sample model, the local collections are named only after their types. The two helpers that gather the distinct QR codes of a sample list both call their set `hashSet`. The step that matches server search results back onto samples calls its lookup table `hashMap`. A reader cannot tell what these hold without following every use. Neighbouring models are being tidied the same way. The wanted outcome is names that describe the contents: the set of QR codes and the results indexed by QR code. Behaviour, including the "1005" error when no code is present, must stay exactly as it is.

Today `buildQrcodeSet` and `collectQrcodeSet` do the same thing. Each walks the list, casts each element to `SampleLayer`, and adds every non-empty `getQrcode()` to a raw `HashSet` named `hashSet`. If the set ends up with size 0, the method returns `Flowable.error` with an `ApiException` carrying "1005". Otherwise it emits a `Pair` of the original list and the Gson JSON of the set. In the result-applying function, a raw `HashMap` named `hashMap` is filled from the search results, keyed by `getQrcode()`, so a code returned twice keeps the last result. Each sample with a non-empty code then looks up its match there. A null match sets status 1. A sample with an empty code gets status 0.

The problem is only readability. `hashSet` and `hashMap` restate the type and say nothing about the role. In the apply function this matters most, because the map sits next to `samples` and `results`, and the reader has to infer that it is the results indexed by QR code. I am renaming the set to `qrcodes` in both helpers and the map to `resultsByQrcode`. That matches the comment already above the loop, which describes the map as results indexed by QR code.

I considered going further. The two helpers are identical, and I could merge them, or add generics to the raw `HashSet`, `HashMap` and `List` casts. Both would be reasonable later, but they change more than names. Merging means checking which callers use which helper, and I have not traced that yet. Adding generics could alter casts in ways that deserve their own review. The sibling models are getting the same kind of rename: `pages`, `messages`, `localByMapId`, `result`, `json`, `recordId`. Keeping this file to a pure rename fits that pattern and keeps the change easy to verify.

Since only local variables change, the edge cases must all behave identically afterwards. An all-empty or empty list still yields the "1005" error before any server call. Duplicate codes still collapse in the set, so the serialized JSON keeps its set semantics. Duplicate results still end with the last one winning in the map. Samples without a code still get status 0, and unknown codes still get status 1. I need to rename every use inside each method: the add, the size check and the `toJson` call in both helpers, and the put and get in the apply function. A missed reference would fail to compile rather than silently misbehave, because the old names would no longer exist. Nothing outside these method bodies refers to the locals, so no other file needs to change.

A test should pin the behaviour that must not move. For both helpers, a list where every `getQrcode()` is empty should fail with "1005". A list with repeated codes should emit the same list together with JSON containing each code once. For the apply function, a result list with a repeated code should keep the last entry. A sample whose code is absent from the results should get status 1 with its error cleared, and a sample with no code should get status 0.